The disclosure row views take their layout, styleable and colour IDs from wrapper holder objects. Some use lib.ui.resources and some use ui.kit.res, so the same kind of lookup goes through two different indirections. DisclosureTitleVG is one of these views. These wrappers are being retired. The views need to resolve their resources from the app's generated R class, so they compile without the old packages and stay in line with the rest of the app. Inflation, XML attribute reading, defaults and the save/restore of state must behave exactly as they do now.

DisclosureTitleVG inflates its layout through LayoutRes.disclosure_title. In applyAttributes it reads its styled attributes through StyleableRes.DisclosureTitleVG and its _title, _titleSize, _titleColor and _titleStyle indices, with both holders imported from lib.ui.resources. The sibling views do the same thing through either lib.ui.resources or ui.kit.res. That split is the problem: the resources belong to the app module, yet every view reaches them through an extra holder layer that has to be kept in sync. The most direct fix is to import com.syvalix.cincagent.R and reference R.layout and R.styleable. I don't want to merge the two holder packages into one, because that would keep an indirection nobody needs. Because aapt generates R, the styleable array and its indices always match attrs.xml.

Inside DisclosureTitleVG only the symbols change. The try/finally around the TypedArray stays as it is. The hasValue check still guards the pxToSp conversion and the fallback of 16. The "Disclosure Title Label" default stays, as does Color.BLACK for the colour and the int read of titleStyle, which has to round-trip with the ordinal that setTitleStyle saves. One thing to check is that the attribute names in the app's declare-styleable match exactly, since any mismatch will now fail at compile time. The same switch applies to DisclosureTitleSubtitleVG, DisclosureIconTitleVG and DisclosureTitleDetailVG, including their ColorRes lookups (icon_color, detail_color). In those files the calls to LabelView's setTitle become the title property. After all the views are moved, the wrapper packages probably still need a search for any remaining users before they can be deleted.

A test should inflate DisclosureTitleVG from XML, both with and without each attribute. It should then assert the title text, the converted size, the colour and the style, and check that a save/restore cycle keeps them.